The welcome screen's in-app update handling no longer compiles: the immediate and flexible update-available events now seem to reach their observers as a nullable value, which the update manager does not accept. The build needs fixing so both update flows still start as before.

In WelcomeActivity, the observers for appImmediateUpdateAvailableEvent and the flexible update event pass the received appUpdateInfo straight into appUpdateManager.startUpdateFlowForResult, with AppUpdateType.IMMEDIATE and request code 1321, or AppUpdateType.FLEXIBLE and 2113. That call needs a non-null AppUpdateInfo. The lambda parameter is now typed as nullable, probably because of a change in the event type or the observe API that I still need to confirm elsewhere. Because of that, the argument no longer type-checks.

I could guard each call with a null check or ?.let and skip the update quietly. But the view model probably only fires these events with a real AppUpdateInfo, so a null here would be a bug. Asserting non-null with !! makes that bug show up at once instead of silently skipping a required update. It also leaves the flow and the request codes unchanged, and the 1321 comment still ties that code to onActivityResult. Before settling on this, I should check that nothing posts null to these events. A test should confirm that each event starts the update flow with the right update type and request code.